The resume path for `updateCollection` does not line up with the real suspend function or with the coroutine runtime. Its continuation passes arguments in the wrong order and uses the wrong coroutine base and marker types. Resuming a suspended collection update needs to re-enter the function correctly and report suspension properly.

Today `UpdateCollectionContinuation.invokeSuspend` sets the sign bit on `label` and re-enters `updater.updateCollection(this, null, null, false)`, with the continuation first. A Kotlin suspend function takes its continuation as the last parameter, so this call does not match `CollectionsUpdateHelper.updateCollection`. I'll pass `(null, null, false, this)` instead. On the Kotlin side, `@JvmName("updateCollection")` keeps the JVM name fixed.

The imports also point at `app.coroutines.ContinuationImpl` and `hh.CoroutineSingletons` rather than the runtime's `kotlin.coroutines.jvm.internal` and `kotlin.coroutines.intrinsics` types. That matters because the `COROUTINE_SUSPENDED` check is an identity comparison. With a different singleton, a real suspension would be wrapped as if it were a result. The wrapper becomes `bh.r_2`; that name is unclear to me, but the sibling continuations in `collections.data` and `business.profile2` use the same one, so I'll match them. Those files get the same import fixes. Only `CollectionLoadContinuation` gets the same call-order fix; `NetworkLoadContinuation`, `ImageUrlContinuation` and `CollectionsNetworkContinuation` switch from static calls to instance calls instead.

A test should check two things. When the update suspends, `invokeSuspend` must return the exact suspension marker, unwrapped. When it completes, the value must come back wrapped.